Several game screens crash when a touch arrives before the screen has drawn once. Their buttons are created lazily during drawing, but touch handling assumes they already exist, so the touch hits a null button. This happens in Floor, both with and without the buy popup open, and in many similar screens. A touch that comes too early should simply not press anything instead of crashing the game.

In Floor's handleTouchEvent, when m_popStatus is POP_STOP, the code calls checkTouchEvent directly on m_popCashBtn, m_popGoldBtn and m_popCloseBtn. Otherwise it calls it on m_closeBtn, m_goldBtn, m_garibyBtn, m_infoBtn and then m_qtListFloor. The existing comment admits that these buttons are created lazily in drawFloor and that touches depend on one drawFloor pass having run first. Touch input doesn't follow the draw order, so a fast tap after a state switch dereferences null.

I could try to force an early draw or create the buttons eagerly. That would disturb the lazy-creation pattern that drawFloor and its peers share, though. A guard at each call site is local and matches how Tutorial already treats m_prevBtn and friends. So I null-check every lazily built button inside the existing short-circuit chain. A null button just doesn't consume the touch, and evaluation falls through to the next control. I leave m_qtListFloor unguarded because the comments only call the buttons lazy. That still needs a look. The same fix applies to Expand, CookBook, OptionPopup, Spoiled, Welcome, Event11st, Tutorial, FriendMap, FriendShop, Opening and the gold list. A test should send a touch before any draw in both popup states and expect no exception, with bReturn staying false unless the list consumes the touch.